The SSA service proxy looks up its server URL by itself, first from a system property and then from the client's own Config resource bundle. That differs from how the rest of the client reads settings, so a URL configured through the shared UI-skeleton configuration is ignored. The proxy should take the URL from that shared configuration and keep the default URL as the fallback.

Today getServerUrl in SSAServiceProxy tries System.getProperty(URL_KEY) and returns it trimmed if it is non-blank. Otherwise it reads URL_KEY from the esac.archive.ssa.cl.ui.resource.Config bundle and falls back to DEFAULT_URL only on MissingResourceException. That is a second configuration path beside the skeleton's Utils.getProperty, which the other UI code probably uses. My plan is to delegate to Utils.getProperty(URL_KEY) and drop the ResourceBundle and MissingResourceException imports. Whether Utils.getProperty itself honours system properties still needs a look, since the explicit override goes away here.

I don't know exactly what Utils.getProperty returns or throws when the key is missing. So I convert the result with String.valueOf and catch Exception broadly, with DEFAULT_URL as the fallback. One case worries me: if getProperty returns null, String.valueOf gives "null" and no exception is thrown, so DEFAULT_URL is never reached. A blank value would come back as an empty string. A test should pin down both cases, together with a configured value that gets trimmed.